The image options screen can show ratios and rules that do not belong to the chosen model. The model's rules are copied onto the selected mode once and can go stale. The options list should always reflect the selected model's current rules.

Right now `loadAiModes` stores the fetched groups in `familyGroups`. It then looks up `selectedMode.mode` by id across every family's models and overwrites `selectedMode.defaults` with that model's `constraints`. With no match, the old defaults stay. That copy is a snapshot. If the selected mode changes or the families reload, `defaults` can describe a different model, and the wrapper's own state gets mutated as a side effect of loading. The list also needs the families before it is built, and `OnUiReadyCoroutine` probably does not wait for them yet.

I would rather stop copying the rules onto the wrapper. The lookup that reads rules by the mode's id from `familyGroups` can derive them whenever they are needed. In `OnUiReadyCoroutine` I start `loadAiModes` alongside the other jobs and await it before the list is set. I still need to check every reader of `selectedMode.defaults` and move it to that lookup. I also need to settle what happens when no model matches the id, since the old code kept the existing defaults in that case.

A test should check three things. After loading, the wrapper's defaults are unchanged. The list uses the selected model's constraints. Switching modes picks up the new model's rules.